The callback that handles the bank card list query before a VISA top-up is named BankListCallback2. The trailing "2" says nothing about what the class does and suggests a leftover duplicate. It should carry a descriptive name, with the same behaviour, so the top-up flow stays easy to read and maintain.

In TopUpActivity, when mTopUpChannel equals VISA, the code shows loading. It then builds a BankListCallback2 around mPresenter and posts an empty map to ApiUrls.QUERY_BANK_CARDS through HttpCommon, which checks whether the customer has bound any cards before submitting. The class's own doc comment calls it the callback for the bank card list query, delivering the parsed list to the TopUpOrderPresenter view. So the numbered suffix is the only thing wrong. I'm renaming the class and its constructor to BankCardListCallback and leaving its fields and logic alone.

A pure rename is enough here. There is nothing to merge or subclass. In this activity, only the import and the one construction site need updating; the local variable can keep its name bankListCallback. Other references to BankListCallback2 elsewhere in the project still need a search. Because behaviour doesn't change, compiling cleanly and running the VISA top-up path once is the check that matters.